The main screen's tab setup doesn't build. The activity refers to fragment, fragment-manager, pager-adapter and listener types and methods by short, unclear names that don't match the public AndroidX and tab-layout APIs. As a result its callbacks override nothing and the app won't compile. The third tab also still points at the old top-store fragment class. I want the three tabs (New Offers, Category, Top Store) to work again: tapping a tab switches the page, swiping updates the tab and toolbar title, and the third tab shows the current stores screen.

The activity builds a list of three fragments and hands it to a pager adapter. It then wires a SegmentTabLayout and the ViewPager to each other, and adds a second page listener that only sets toolbar titles. Almost every framework type and method in this path has an unclear one- or two-letter name. The list holds androidx.fragment.app.d. The manager comes from d(). The adapter extends androidx.fragment.app.l and takes an androidx.fragment.app.h. Its methods are a(), c(int) and a(int). The listeners are ViewPager.j and com.dueeeke.tablayout.d.b_2, with methods a and b. None of these match the published APIs, so the @Override annotations have nothing to bind to and the file doesn't compile.

I'll map each name to its real counterpart based on how it is used. The page-listener method taking (int, float, int) is onPageScrolled. The one that calls setCurrentTab is onPageSelected. The remaining single-int method is onPageScrollStateChanged. In the adapter, the method returning fragments.size() is getCount, the one returning a fragment by position is getItem, and the one returning a CharSequence from tabTitles is getPageTitle. The base class is FragmentPagerAdapter, built from getSupportFragmentManager(). The tab listener is OnTabSelectListener: the method that calls setCurrentItem is onTabSelect, and the empty one is onTabReselect. Registering the page listener is addOnPageChangeListener. Because two methods share the name a with different signatures, I have to match them by signature and body, not by name.

The third tab currently builds TopStoreFragment. The related changes move the store screen to a StoresFragment that reads a StoreItem array through StoreAdapter. So this activity should create that class both in the list and in the two position branches. The tab title stays "Top Store", and tabTitles doesn't change. HomeActivity gets the same treatment alongside this: its fragment manager calls become getSupportFragmentManager, beginTransaction, replace and commit, and it switches from CategoriesFragment to CategoryFragment. I'll still check any other place that references TopStoreFragment or the short names before building.

I'm deliberately not restructuring anything while doing this. I could fold the two page listeners into one or drop the throwaway fragment instances in the branches. But mixing that with a compile fix would make it harder to tell whether behaviour changed. So the logic stays as it is: the same branches, the same setCurrentItem(0), the same title strings. Those cleanups need their own look later.

There are a few edge cases to keep in mind. getCount follows fragments.size() while getPageTitle indexes tabTitles, so the two must stay at three entries each. If they don't, getPageTitle throws for a missing title. FragmentPagerAdapter keeps its own fragments, so returning pre-built instances from getItem only works as long as the adapter asks for each position once. That should still hold with three pages. The title logic treats any position above 1 as "Top Store", which is fine for three pages. The two-way sync works because onPageSelected calls setCurrentTab and onTabSelect calls setCurrentItem. The ViewPager skips setting the page it is already on, so this should settle rather than loop, but I'll confirm it on a device.

A test should pin down the following. The adapter reports three pages, and its titles are "New Offers", "Category" and "Top Store" in that order. Position 2 returns the stores fragment. Selecting each tab moves the pager to the same index. Swiping moves the segment tab and sets the toolbar title to "New Offer" on the first page. An instrumentation test with Espresso on the activity covers most of this. A plain unit test on the adapter's count and titles would catch a mismatched list cheaply.